The buffered log display writes to its Swing text area from its own background thread, not from the event thread. Swing components should only be touched on the event thread, so the display can misbehave. Separately, when the text grows past its size limit and is cleared, the most recent buffered messages are rewritten only if at least ten are buffered. With fewer than ten, the area comes back empty and recent messages vanish. Both problems should be fixed.

The daemon thread in BufferDisplay loops: it sleeps, calls owner.houseKeeping() and owner.updateScreen() directly on itself, then sleeps again. Both calls read and change the JTextArea, so Swing is driven from a non-event thread. I want the thread to keep its timing role but hand the two calls, as one unit, to the event thread with SwingUtilities.invokeLater. Housekeeping then still runs before the update, in the same order, and the text area is touched only on the event thread. invokeLater does not block, so if the event thread falls behind, runnables can queue up. I still need to check whether the message buffer is shared with threads that call setContent, and whether that needs guarding.

The trim logic checks whether the text's byte length in the default charset exceeds 102400. If so, it clears the area and re-appends from index queue_size()-10, but only when queue_size() is at least ten. The fix is to re-append whenever the queue is non-empty, starting from Math.max(0, queue_size()-10), and to update the comment to match. Tests should cover an oversized text with zero, fewer than ten, exactly ten and more than ten buffered messages. Zero should leave the area empty, fewer than ten should bring all of them back, and ten or more should bring back exactly the last ten, in order.